Network availability in InputMethodUtils is checked with its own ConnectivityManager query, separate from the app's general network detection. This can make the two disagree. The availability check should follow the app's shared network-type logic, so every caller sees one consistent answer about connectivity.

Right now isNetworkAvailable gets the ConnectivityManager, asks it for getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That is a second, independent idea of "connected" living in an input-method helper, and it can drift from whatever NetworkUtil reports as the network type. I'd rather not maintain the ConnectivityManager logic twice. So I'm delegating: the method returns true unless NetworkUtil.getNetworkType(context) yields "none". After that, the ConnectivityManager and NetworkInfo imports become unused and can go.

This only works if getNetworkType really returns "none" in every offline case, including a null active network and a network that exists but isn't connected. I need to check that in NetworkUtil, and also check that it never returns null, although equals on the literal tolerates null. A test should pin down that isNetworkAvailable is false exactly when getNetworkType reports "none" and true for any other type.